The search screen's editor-action listener recognises the keyboard's search key by comparing against the bare number 3, with a comment explaining what it means. That is hard to read and fragile. The check should use the platform's named search action, and keyboard behaviour should stay exactly as it is.

In SearchActivity, the OnEditorActionListener on searchTextView compares actionId with the literal 3. A comment spells out that 3 is EditorInfo.IME_ACTION_SEARCH, and that returning false leaves the event to default handling. When the search key is pressed, the listener gets the InputMethodManager and hides the soft keyboard for the current focus. A magic number only makes sense if the comment beside it stays accurate, so the constant should carry the meaning itself.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll drop the half of the comment that decoded the number and keep the note about returning false. Since the constant has the same value, nothing else in the handler changes. A test should fire an editor action with IME_ACTION_SEARCH and check that the keyboard hides. It should also fire some other action id and check that the search path does not run. Other literal action ids elsewhere in the project probably deserve the same look.